When I tap an offline camera in the device list today, I only get a toast saying it is offline and nothing else happens. Tapping it should instead try to wake the camera, show a loading indicator while waiting, and then show the camera as online once it answers.

Right now the row tap in ItemListener looks up the digest at the tapped position. If getOnline_status() is not 1, it shows the device_offline_screens toast and returns. Otherwise it opens LiveActivity. An offline camera that is only asleep is a dead end for the user, so the offline branch should send a wake-up instead. I keep the early return so the live view still doesn't open on an offline row.

The answer comes back asynchronously through onDeviceOnlineResult, so before sending I store pendingPosition and pendingDeviceSn on the fragment. That lets the answer be matched to the right row. I also set presenter.device to the digest, the same way the adapter's new PIR switch does, then show loading and call DeviceControl.wakeUpDevice with the product id, serial number and the presenter's wake key. Those fragment fields, getWakeKey and onDeviceOnlineResult still need checking or adding elsewhere. The result handler also needs to dismiss the loading indicator, including when the wake fails. A test should mark a device offline in the cloud stub, tap its row, and assert it ends up shown as online.